In PerfectInformationActivity, both the grade-list request and the "perfect your data" submission store their request observable in a variable called loginObservable. Neither call has anything to do with logging in, so the name misleads anyone reading the code. The variable should get a neutral, accurate name in both methods. Runtime behaviour must not change. This belongs to a wider cleanup of misleading local names across the app.

getGradeList builds its request from sysGradeList(), and the profile submission builds its request from usersPerfectData(params). Each one holds the observable in a local named loginObservable, registers its OnNetCallback through addDisposable, and passes both to HttpMethods.getInstance().toSubscribe. The name was probably copied from a login screen. It implies an authentication call that isn't there. I'll rename the local to observable in both methods. A more specific name such as gradeListObservable would tell the reader little more, because the right-hand side already names the API being called. The plain name also keeps both methods uniform.

This is a local rename, so the only thing to get right is that every use changes. In each method that is the declaration and the toSubscribe argument. The anonymous OnNetCallback doesn't capture the variable, so nothing inside the callbacks changes. The raw Observable type, addDisposable, and the order of calls all stay as they are. The same cleanup is happening in the adapters and the video fragments, for example demoModelGroupList becoming gradeGroupList and a String local named List becoming gradeList. No test can observe a local's name, so compiling the file is the real check. Beyond that, loading grades and submitting the profile should behave exactly as before.